The start screen lists up to three favourite ski resorts from the user's notepad, but tapping one of those rows does nothing. The favourite tour card on the same screen already opens that tour's details when tapped. Tapping a favourite ski resort should behave the same way: open that resort's details on the Touren tab and switch to that tab, so users can get to their saved resorts quickly.

Today showMerkzettelSkiresorts inflates a row for each of at most three resorts and then drops the list it was given. onClick in StartFragment has branches for the tour card and the "alle Touren" entry, but none for these rows, so a click on one does nothing. To open a resort I need both the row's position and the resort object itself. I'll keep the list in a skiresorts field when it is shown. I'll tag each row with a string "Skigebiet" followed by its index. onClick will recognise that prefix, parse the index after the first nine characters and look the resort up in the field. A tag carrying the TourOrPoi directly would also work. But the string prefix fits the instanceof-String checks already in onClick, and it keeps the stored list as the single source of truth.

Opening the resort should mirror the favourite tour. I'll get the TourenStackFragment at tab 1, call addFragmentToStack with mode 6 (the details fragment), the resort's title as header and its id, then switch the pager to item 1. The tag still has to be set on each inflated row, and each row needs this fragment as its click listener. That part of the loop still needs checking. The index is always below three and below the list size, so the lookup cannot go out of range while the field holds the same list. A test should save a resort, tap its row on the start screen, and check that the Touren tab shows that resort's details.